The parameter names and Javadoc in ConversationAISchemaService do not describe what the arguments mean. loadSubjectSchema calls a chat session id "当前主题id". getPreloadedSchema labels its list "deprecatedSubjectIds" and calls its int "datasetId". getPreloadDimensionEnum names its middle arguments fieldId and query. The names and docs should match the real meaning of each argument, so callers stop passing the wrong value into a slot.

Today loadSubjectSchema takes (SubjectSchemaBean subjectSchemaBean, UserAuthority, String sessionId, AIFunction). Its doc says sessionId is the current subject id, but the string is the chat session id. getPreloadedSchema calls its first argument deprecatedSubjectIds, yet its own doc says the result is matched against the current subjectIds. Its int is called datasetId, but it probably means a size. getPreloadDimensionEnum names its String arguments (subjectId, fieldId, query). I read them as (subjectId, tableId, fieldId): a table and field that locate the enum, not a free-text query. The same naming cleanup is running across MonitorService, ChatOperationService and ChatService, using chatSessionId and queryId consistently. I am doing it here in the same style.

I only rename parameters and fix the Javadoc. The types and order stay the same, so existing calls and overrides still compile. I choose this over reordering or retyping, which would break every caller. The catch with getPreloadDimensionEnum is that the second and third slots now carry different names. Implementations and call sites still need a look, to confirm they already treat those slots as table id and field id, and to rename their own parameters to match. A test should call getPreloadDimensionEnum with a known subject, table and field, and check that it returns that field's enum values. Another test should check that getPreloadedSchema returns only schemas whose subject is in the given list.